Tests that wait for a screen, dialog or request often ignore a wait that runs out and carry on with nulls, which hides the real fault. Those waits should fail naming what never came. The home-menu walk, though, must still list every failing item in one run.

The walk over home-menu items collects a list of failures per item. For the accessories mall and hidden-danger report it calls screens.awaitSent and checks for null. For other items it calls HomeScreens.nextStarted and checks for null or an unresolvable intent, adding the toast to the message. Both helpers are about to throw an AssertionError naming what they waited for when the wait expires. If I leave the walk on them, one broken item aborts the whole run, and the null checks that record "sent nothing" or the intent and toast never run.

So here I call HomeScreens.waitFor directly and branch on its boolean. For the request I wait on screens.sent(...) != null. For the intent I capture getNextStartedActivity from shadowOf(screens.app) inside the lambda. That call consumes the intent, so it must be kept in a one-element array rather than asked for again. An item that starts nothing should still land in the failed list with its toast and not throw.